The track-info callbacks show and remove dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the ids can drift out of step with the activity. Each call should name the dialog it means.

Right now the metadata callback calls outer.removeDialog(3) and later outer.showDialog(2). The fallback runnable uses the same literals, and the unavailable runnable uses 3. Each of these ids must match what Audio543582 uses when it creates the dialog, probably in onCreateDialog. A typo or a renumbering there would quietly break dismissing the progress dialog or showing track info, and nothing would catch it. I will refer to Audio543582.PROGRESS_DIALOG and Audio543582.TRACK_INFO_DIALOG instead. I am not moving the ids into each callback class, because the activity owns the dialog numbering and keeping the names in one place stops them drifting apart.

The constants need to exist on Audio543582 with the values 3 and 2, and they must be visible to these package-level classes. I also need to check that onCreateDialog and any other showDialog or removeDialog calls in the activity switch to the same names. Behaviour should not change at all. A test should check that the progress dialog is dismissed and the track-info dialog is shown on both the metadata path and the fallback path. It should also check that the unavailable path only dismisses the progress dialog and shows the toast.